The page-building callback in the section fragment still goes through fragment helpers for the activity lookup and for expanding group items. The sibling callbacks no longer use those helpers. This one should use the same lookup and group routine so the fragment code stays consistent. Its behaviour must stay the same.

Right now this Func1 builds nothing unless `fragment.getAttachedActivity()` returns non-null. When a pending head item `isGroup()`, it expands that item with `fragment.collectGroupItems(...)`. The other inner classes, such as the ad listener, the toast callbacks and the child generator, are switching to `(FlipboardActivity) fragment.getActivity()`. I want this callback aligned with them. Here only a null check is needed, so a plain `getActivity() != null` is enough and no cast is required. For group expansion I'll call the static `SectionFragment.createFranchiseGroups(fragment, item, items)`. That differs from how the other inner classes reach fragment internals, which is through fields and instance methods on the fragment, such as `processNewItems`, rather than static entry points that take the fragment as an argument.

The detached case must keep its current behaviour: the adding flag is cleared and the result is null, since `coverGroup` stays null. The loop bounds, the null check on `pending.get(0)` and the skip for an empty group result all stay the same. I still need to search for any remaining callers of the old helpers. A test should pin down two things. First, a detached fragment yields null with the flag cleared. Second, a group item at the head of pending puts its expanded items into both `items` and `groupList`.